In CpuOptionHistoryCache, the private helper that trims old per-package option history is named as if it only checks whether older records exist, yet its own documentation says it deletes them. The name should say what it does, so no caller mistakes it for a harmless query.

Today hasOlderRecord(srcPkg, time) gets the DAO and returns a boolean that its Javadoc describes as true when records were deleted. Its only call site is in the uninstall handling. There, after getThirdLatestOptTime(srcPkg) returns a value above zero, it is called to keep only the most recent history entries, and the return value is ignored. The "has" prefix makes it read like a predicate. Someone reading or reusing it could call it just to test for history and wipe data by accident. I could split it into a separate check and delete, but nothing needs a check-only form, so renaming it to deleteOlderRecords is enough and matches the intent.

Because the method is private, the one call site in this class is the only thing to update. Behaviour, arguments and return value stay the same. GameDataCache gets a similar rename alongside this, turning hasRecord into deleteRecord. Whether isRecorded still means what its name says after that needs a separate look. A test should pin that uninstalling a package with several history entries keeps only the ones from the third-latest time onward.